Sharing a tweet from the Discover feed produces a link that can differ by screen. The stagger tweet adapter and the trend music adapter each build the shared URL their own way. Shared tweet links should come from one consistent source so every share of a tweet produces the same URL.

In the stagger tweet adapter, the share flow takes the top activity from the activity stack. If that activity is a FragmentActivity, it builds the link with DeepLinks.builder.getTweetUrl(model.tweetId) and passes it into ChatShareSender.showShareDialog. The music adapter does the same job with DeepLinks.getShareLink(tweetId). Two helpers for one purpose can drift apart. I want the tweet URL built in one community-level router, CommunityRouter.getTweetUrl, and called the same way from both adapters.

Adding a third helper to DeepLinks would keep the spread of share-link helpers in place. A dedicated router gives tweet URLs one owner. The DeepLinks and DeeplinkRouter imports probably still serve other code in this file, so I leave them for now. Other callers of the old DeepLinks helpers still need a look. A test should pin down that both adapters hand the dialog the same URL for the same tweetId.